The scan activity returns its results by passing the bare number -1 to setResult in three places, so anyone reading it has to know that -1 means success. Callers should see at once that a successful result comes back, with the same behaviour as now.

QrScanActivity has three places that finish with a result: after an id comes back, after a decoded scan result is put into a Bundle, and after an RFID EPC card number arrives. Each calls setResult(-1, intent) and then finish(). The value -1 is Activity.RESULT_OK. Callers such as MeFragment check for that value on their side, and that fragment is moving to the named constant as well. So nothing is broken at runtime. The problem is that the literal hides what the code means. The same cleanup is happening elsewhere, with ImagePicker result codes, window flags and SDK version checks getting names.

Because the class is an Activity subclass, I can write RESULT_OK directly without a qualifier or a new import. The constant's value is identical, so the extras ("result", "type") and the flow stay as they are. I'll look for other setResult calls or checks in the class that still use a literal. A test should confirm that each path still returns RESULT_OK with the expected extras.